When starting the accelerator's VPN fails (for example, when the token is empty), the service reports the error but keeps the tun interface open and keeps running. A failed start should release the tunnel and end the service right away, so nothing is left half-started.

In onStartCommand, the service builds the tun and starts a VpnSession with the token from the intent. If anything throws, the catch only broadcasts a start_err with the exception message and returns START_NOT_STICKY. Normally the stop path ends the service through the engine's listener. A start that throws never gets that far, so the listener never fires. The tun field stays set, the interface stays up, and the service lingers. The fix belongs in the same catch: after the broadcast, call the existing closeTun() and then stopSelf(). I reuse closeTun() so cleanup goes through one place instead of closing the descriptor inline. I keep the broadcast first so the Dart side still gets the error.

closeTun() probably has to cope with a tun that was never built, because the exception may come before the builder finishes. I need to check that. A test should start the service with an empty token after granting consent. It should then assert one callback to Dart and a reset cpappid, that the tun field is null, and that the service stopped itself. The helper that drives accelerate needs a token parameter so this test can pass an empty token.